GlPickNumber, and the BcmPickNumber and BalanceQueryParam classes alongside it, carry small bits of clutter. There are boxed Booleans used only as plain flags, redundant casts on collection elements, negated equality comparisons, temporaries that are assigned and returned at once, and a raw ArrayList. None of it changes results, but it draws static-analysis warnings and makes the lookup logic harder to read. The request is to tidy these spots so that the code says what it means, while every query, filter, returned value and failure behaviour stays exactly as it is now.

In GlPickNumber the book's "isbizunit" flag is held in a boxed Boolean and then tested directly in an if. When DynamicObjectCollection elements are read with get(0), they are cast to DynamicObject before getString or get is called. The non-zero check on the BigDecimal is written as a negated equality. getPeriodGL stores the queryOne result in a local only to return it. The goal is readability and quieter warnings, not a change in behaviour.

Switching isbizunit to a primitive boolean keeps the behaviour the same. The if already unboxes the value, so a null from getBoolean would fail there today either way; the primitive just makes the unboxing explicit where it is assigned. The casts on periods.get(0) and viewSchemas.get(0) are probably redundant because the collection's get already returns a DynamicObject. I should confirm that it compiles without them. The (Long) cast on get("id") has to stay, because get returns Object. Rewriting !(x == 0) as x != 0 is the same test. Returning the queryOne result directly changes nothing.

The related classes get the same treatment. In BcmPickNumber the modelid temporary is inlined into querymap.put, and the loop still lets the last matching row win. In BalanceQueryParam, getOrgIds returns orgIds.clone() directly, and it still returns null when orgIds is null. getSelector builds a typed ArrayList<String> instead of a raw one, which removes the unchecked warning. I am not using the diamond operator because I have not checked the language level the project targets.

Some edge cases must not move. An empty periods or viewSchemas collection should still throw at get(0). The comment on the view-schema lookup treats that as the "throws when there is none" behaviour, so I am not adding guards. A zero balance must still be left out of backData. Tests can lock this down: a zero amount gives no "data" entry, an empty view-schema query still throws, a non-bizunit book picks the earliest period number as begindate, and getOrgIds returns a copy rather than the same array.